The splash screen builds its notification with bare numbers everywhere: -1 for the audio stream type, 2, 8, 16 and 128 as flag masks, and 0 for priority, colour, visibility, semantic action, badge icon type and group alert behaviour. A reader has to know the framework's integer values to tell what each call means, and one comment exists only to explain the -1. I want these calls to read as what they mean, using the framework's names for these values. The notification must look and behave exactly as it does now on every API level.

In the splash screen's notification code, a fresh Notification gets audioStreamType set to -1, with a comment saying this selects the default stream. The builder chain then reads flag bits with masks 2, 8, 16 and 128 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the boolean of setFullScreenIntent. Later it calls setPriority(0), puts 0 as the semantic action in the action bundles and in setSemanticAction, and on newer levels calls setColor(0), setVisibility(0), setBadgeIconType(0) and setGroupAlertBehavior(0). None of this is wrong. It just makes no sense without the platform's integer tables.

Each of these literals has a public constant on Notification or Notification.Action with the same value. -1 is STREAM_DEFAULT. 2, 8, 16 and 128 are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. 0 is PRIORITY_DEFAULT, SEMANTIC_ACTION_NONE, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL, depending on the call. Using the names leaves the values unchanged and makes each call explain itself. So the comment about -1 can go, because STREAM_DEFAULT says the same thing. I am not rewriting the builder into a different structure or adding a helper. The aim is readability with identical output, and a wider rewrite would risk changing behaviour.

I keep some zeros as literals on purpose. setDefaults(0), setLights(0, 0, 0), setTimeoutAfter(0L) and setNumber(0) are counts, durations or an empty bitmask. No single named constant means "none" there the way the others do, and inventing one would hide meaning rather than add it. The integer "flags is 0" reasoning in the existing comments still holds, since the masks test the same bits.

API levels are the main edge case. SEMANTIC_ACTION_NONE and the badge and group-alert constants come from newer API levels. SEMANTIC_ACTION_NONE is also used in putInt calls that are not inside the sdkInt >= 28 check. That is fine: these are static final ints, which the compiler inlines, so no field lookup happens on older devices. They only need the compile SDK to be new enough, and it probably already is, because the code calls setContextual and setSemanticAction. FLAG_HIGH_PRIORITY and PRIORITY_DEFAULT are deprecated in newer SDKs. They may produce warnings, but the old literals meant exactly the same thing, so I accept that rather than change behaviour.

The same cleanup applies elsewhere. In ShareClickListener, uiMode is masked with 48, and a comment explains that 48 is 0x30, the night-mode bits. I will use Configuration.UI_MODE_NIGHT_MASK there, which needs an import of android.content.res.Configuration, and reword the comment so it no longer quotes the number. It would be worth checking the rest of the project for similar framework literals, but I will not touch anything whose meaning I cannot tie to a specific constant.

A test should pin down that nothing observable changes. I would build the notification on a recent API level and on one below 21, then compare against the current output. The checks are audioStreamType, the flags field, priority, visibility, color, badgeIconType and groupAlertBehavior, plus the semantic action values stored in the action and invisible-action bundles. For ShareClickListener, the night-mode value should match for both day and night configurations.